When the list is pulled to refresh again while the count tip from the previous refresh is still up, the new tip gets cut short. The old refresh's delayed finish still fires on its own schedule and hides the tip early. Each refresh should show its count tip for its own full time, however soon it follows the last.

Today finishLoadAfterDelay posts an anonymous Runnable that fires 1500ms later. It calls loadListener.onLoad(loadOffset, false) and, if the state is still SETTLING toward IDLE, returns the layout to IDLE. Nothing keeps a handle to that Runnable. So when a second refresh starts, with showLoadTips making the fake onLoad(loadOffset, true) call, the first callback is still queued. It fires partway into the second tip's time and probably hides that tip early. It could also flip the state to IDLE while the second refresh's animator is still running.

I'll store the pending Runnable in a field and drop it with removeCallbacks just before the next load's fake notification. That seems better than tracking a generation counter, since only one finish should ever be outstanding. As a second guard, the callback also checks !animator.isRunning() before moving to IDLE. The test does a full pull, waits for "b0", idles 500, pulls again and waits for "c0". It then asserts the tip is still shown 1500 later, so past the first tip's window, and hidden after another 1000.